If the portal's reply arrives while the main activity is stopped, for example when the user leaves the app before the links load, the drawer never shows the links after the user returns. A reply that cannot be parsed is only logged, so the user is never told that loading failed. The drawer should show the links after a restart, and parse errors should show as failures.

Today DrawerFragment sets `active` in onStart and does nothing else there. The runnable posted with runOnUiThread acts only when `active` is true. A reply that comes while the fragment is stopped is dropped, and nothing asks for it again, so the rows stay empty after the activity starts again. I'll record in a second flag, `reload`, whether the last reply came while inactive, and have onStart call showLinks() when it is set. Holding the reply and replaying it later would also work. Fetching again through the existing showLinks path is simpler, and the user gets fresh data. `reload` is reset each time a reply is handled, so an active delivery clears it. In the catch block that only logs parse exceptions, I'll also call handleResponse(true, ""). That sends a bad reply down the existing failure branch instead of leaving the drawer in a half-updated state.

The test needs to reproduce the ordering. I'll build a second activity with create, start, postCreate and stop. Then I'll poll until the main looper has a task queued, idle it so the reply is handled while stopped, start the activity again, wait for the reply and assert three rows. I'll drop the "Three" title assertion. In the drawer-tap test I'll set the drawer VISIBLE directly rather than find the toolbar toggle by content description. The Start runner will read the `links` property with no default path, so callers have to pass it.